The persistent entity classes still call the Java-style singleton getters such as `getInstance()`, and they have no direct access to the locale container, the notification service or logging. They should use the Kotlin-idiomatic `instance` property and be able to reach those collaborators even though entities are built from storage and not injected.

Right now `whenRequiredEmailNotVerified` in the `XdPublicSettings` companion reads the settings through `getInstance()`. Call sites elsewhere, like `XdRootService`, `XdInternalSettings`, `XdTrustStore`, `XdGlobalProject` and `generateSecret`, are moving to the `instance` property, so this inline function has to move as well. The condition itself stays exactly the same: admins skip the check, and the body runs only for a non-null, unverified email. Because it is inline, its body is copied into callers, so `instance` probably needs to be reachable from there.

The entity also needs a `LocaleContainer`, a `NotificationService` and a logger. Dnq creates entities from storage, so constructor injection is not possible. I'll declare file-level private delegates that look the beans up from Spring, with the same lazy pattern used in `XdProfile` and `XdSMTPSettings`. The catch is that the Spring context must be up before first access. A test should confirm the email check still fires for non-admin unverified users and does not fire for admins.